Task handlers across the app switch on raw integers (1, 3, 4, 5) for task lifecycle operations such as start, success, failure and exception. Readers have to guess what each number means, and some files rely on comments to explain them. The operation cases should read by name, and behaviour should stay exactly the same.

In PictureDetailPage2.handleTask, case 1 shows the "正在加载图片列表..." progress. Case 3 takes the task data as a String and passes it to updatePictureLists, then dismisses the progress. Cases 4 and 5 dismiss the progress, show "未能获取图片列表" and finish the page. The engine package already has IEvent, which exposes named operation codes such as OP_START, OP_ING, OP_SUCCESS, OP_FAIL, OP_EXCEPTION and OP_FINISH. I'll import it and switch on IEvent.OP_START, OP_SUCCESS, OP_FAIL and OP_EXCEPTION. This only works if those constants equal 1, 3, 4 and 5 and are compile-time constants, since they sit in case labels; I still need to check that in IEvent.

The other IEventHandler implementations get the same treatment so the codebase is consistent. That includes CityPage, ModelsBrandPage, NewsDetailPage, NewsVideoDetailPage2, ModelsDealerPage, CarsView and WriteCommendActivity, where 2 becomes OP_ING and 6 becomes OP_FINISH. No behaviour changes, so a test only needs to confirm that each handler still reacts to the same operation values as before.